The usage access prompts do not work right now. The embedded tile in rooms should appear only while the app lacks usage access. Its button, the tile click listener and the modal's allow button should all open this app's usage access settings page. The modal should still log its view to the events API. Without this, users cannot grant the permission the app depends on.

Today UsageAccessEmbeddedTileFragment inflates its binding through a static JWTDialogFragment.inflate. It checks access with common.UsageAccessHelper.hasAccess, and its AccessClickListener calls UsageAccessHelper.requestAccess. The modal and the separate tile click listener use similar common helpers. JWTDialogFragment is being reworked into an abstract ViewDataBinding base. It exposes the tile's views and an abstract setAccessRequired, and it has no inflate factory. So I build the concrete OptionsDialogFragment binding myself: inflate R.layout.fragment_usage_access_embedded_tile with attachToRoot false and pass the view in with a null binding component. The modal's binding gets the same pattern.

I route all access logic through o.UsageAccessChecker. The tile calls setAccessRequired(!hasUsageAccess(context)), and every click site calls openUsageAccessSettings. That keeps the check and the settings intent in one place for the tile, the listener and the modal. The context null guard stays in place. A Robolectric test should confirm two things. First, the modal logs usage_access_modal_viewed, and its allow button starts ACTION_USAGE_ACCESS_SETTINGS with the package: data and dismisses itself. Second, the tile hides once the app-ops mode for GET_USAGE_STATS is set to allowed.